HumanVoiceGroupEntity does its null checks through a homegrown checks.NullChecks helper, while the project is being moved to the standard Kotlin runtime null-check intrinsics. The filename guard and the equals comparison should use the shared Kotlin runtime helpers, and their behaviour should not change.

The constructor now guards filename with NullChecks.checkParameterNotNull("filename", filename). The comment there says the guard is needed because hashCode calls filename.hashCode() directly. equals compares filename with NullChecks.areEqual. The same helper family, under several packages and names (checks.NullChecks, app.util.NullChecks, app.checks.NullChecks), is being retired in the related entity, listener and compat classes. All of them are moving to kotlin.jvm.internal.Intrinsics. I'm doing the same here so the model classes share one null-check dependency.

The argument order flips: Intrinsics.checkNotNullParameter takes the value first and the name second. That is easy to get wrong. I keep the "filename" label so the error message still names the parameter. For equals I call Intrinsics.areEqual, which should handle nulls the same way. Once no use of the checks.NullChecks import is left in the file, I drop it.

A test should check that a null filename throws naming "filename". It should also check that equal fields give equals true and the same hashCode.